The fields on AdjustBase carry names that say nothing about what they hold. first, second, origin, delta, error, gain, jacobianTerm and residual actually hold the residuals, the design matrix, the base weights, the misclosures, the solved corrections, the covariance, the normal matrix and the cofactor matrix. Anyone reading a transformation's iteration loop or the solver has to reverse-engineer each slot, and the misleading ones (residual holding Qx, error holding the parameter corrections) invite mistakes. The fields should be renamed to their least-squares meaning everywhere they are used, with no change in behaviour.

Right now this iteration loop fills the adjustment state through adjust.second, adjust.delta and setOrigin. It then reads the seven parameter increments from iterative.error, in the order scale, three shifts and three rotations. It stops once the sum of the absolute values of the first three increments falls below 1e-7. The names work against the reader. error is not an error at all but the solved correction vector x. second is the Jacobian. delta is the residual vector the caller builds, which is really the misclosure. origin is the base weight matrix that IterativeSolver multiplies by its reweighting diagonal.

I'm renaming the fields in AdjustBase itself rather than adding accessor aliases. Aliases would keep both vocabularies alive, and the confusing old names would still be reachable. Because the fields are package-private, every reader and writer has to move at once. That means IterativeSolver, RegularizedSolver, SimilarityTransform and Estimator, plus whatever else touches them, which I still need to grep. setOrigin becomes setBaseWeights. Its doc says AdjustDefault overrides it, so that override has to be renamed too. Otherwise it silently stops overriding and the weights are no longer rebuilt. Comments that name the old slots, such as the ones in Estimator, should follow.

In this file, only the names change. The convergence test keeps its 1e-7 threshold and its three terms, and the indices 0 to 6 keep their mapping. I leave the stray double semicolon alone. A test should check that a known seven-parameter solve converges to the same parameters as before. It should also cover the AdjustDefault override, checking that setBaseWeights still triggers the weight rebuild.